On the events schedule screen, a pending "next page" request can corrupt the list. If the user pulls to refresh while the loading row is waiting for page two, or picks another year after page one has loaded, the late reply seems to land on top of the fresh list. Page one can then be mixed up, or the other year can show events it shouldn't. The list should show only what the latest request asked for.

In the events screen, reaching the end of the list adds a loading row, so the adapter count goes from 5 to 6. The next page is then asked for about 3 s later. Nothing seems to cancel or invalidate that delayed request when the list is reset by a pull-to-refresh or a new year choice. So its reply probably appends stale rows to a list that has already been rebuilt for a different query. The fix in the screen most likely means tying each page request to the query that started it, for example with a generation counter or by removing the pending callback on reset, and dropping replies that no longer match. That beats only clearing the adapter, which would still let a late append through. Those screen edits still need a careful look.

The tests must pin the timing. The first one scrolls to the end until the loading row appears, then pulls to refresh and waits for five rows. It idles past the 3 s delay, allows a further grace period for any late reply, and asserts that the titles equal the first page captured earlier. The second one picks the second year in the dialog, waits for two rows, waits out the same window, and asserts exactly "New year vigil" and "Parish feast". A small helper gives late replies 1500 ms to arrive.